When an export finishes, listeners on video editor events learn only the error flag and a result code. They never get the output path or the error message. Rotation and similar callers need that text to report useful failures. Existing listeners must keep compiling unchanged.

Right now VideoFactoryListener declares every method abstract, and completion is reported only through onEncodingDone(boolean, int). A caller like the video rotation handler can say that encoding failed, but it cannot say why. It also cannot confirm which output it got. I'll add a three-argument overload of onEncodingDone that takes a String. It carries the output path on success or the error message on failure.

I'll give it an empty default body, because adding another abstract method would break every existing implementer. The two-argument form stays abstract and unchanged. The class comment currently claims no method has a default, so it has to be updated.

The new form should be called right after the two-argument one. The dispatching code probably needs updating to make that call, and that still needs a look. The string may be null, so callers must handle null, as the rotation handler's String? parameter already does.

A test should pin down two things: the call order, and that an implementer overriding only the old method still compiles and works.